The model validator has picked up misspelled names and dead code. The sales-rep commission handler is spelled "Comission", the assistance helpers use "Assistence", and the accounting-schema parameter is called "skema". There are also local variables that are declared but never read: an empty translated-text string and two zero-valued price placeholders. These make the class harder to search and read, and they trigger compiler warnings. I want the spelling corrected and the unused locals dropped, with no change to what the validator does at runtime.

The class dispatches on table name in a switch. For "C_CommissionSalesRep" it calls a public method spelled changeComissionSalesRep. Further down, a handler for TYPE_AFTER_CHANGE calls a public method FreeDaysForAssistence. That method builds an X_GLPA_AssistanceControlDay into a local named assistence, then uses its context and Date1 in a count query against GLPA_DiasPendientes and in a Calendar lookup. Another method looks up an open assistance record into an Integer named idAssistence. UpdateAcct takes a parameter called skemaId and passes it as the second query parameter to exclude the current C_AcctSchema_ID. None of this is wrong in behaviour. The names are simply misspelled, so anyone searching for "Commission" or "Assistance" misses these spots.

UpdateAcct also declares translatedText as an empty string and never reads it. The price-list block declares precioVenta and precioLista as BigDecimal.ZERO and never uses them either. The real work there goes through priceList, priceStd and porcentaje. These leftovers add noise and warnings and nothing else.

The fix is pure renaming and deletion. I rename changeComissionSalesRep to changeCommissionSalesRep and FreeDaysForAssistence to FreeDaysForAssistance, and update the one call site of each that I know of in this class. I rename skemaId to schemaId and idAssistence to idAssistance. For the local assistence, I don't just correct it to "assistance". It holds a single control-day record, and the class already uses assistanceControl for the parent record, so controlDay says more and avoids two names that look almost alike. I could leave the public method names alone and only fix locals, which carries less risk. But the method names are the misspellings people actually search for, so I rename them too.

Both renamed methods are public, so the real risk is callers outside this class. I need to grep the project for changeComissionSalesRep and FreeDaysForAssistence, including any reflective or string-based lookup, before I rely on the rename. If something external uses them, those call sites have to change together with this class. I should also check that translatedText, precioVenta and precioLista are not read anywhere later in their methods. If they were, the class would stop compiling, which is a quick check.

I'm deliberately leaving some things untouched. The table-name strings, the column names passed to get_Value and set_ValueOfColumn, the SQL text and the System.out debug lines all stay as they are. Renaming a Java identifier is harmless. Changing a string that names a database column or table is not, and that is outside this task. The Spanish word porcentaje is not a misspelling, so it stays too.

For verification, the main check is that the project compiles after the rename. Beyond that, tests should show that behaviour is the same. Saving a C_CommissionSalesRep record, either new or with a changed C_BPartner_ID before the change, should still reach the commission handler. An after-change event on the assistance-day record with a TimeTo value should still skip when a matching GLPA_DiasPendientes row exists for that partner and date. UpdateAcct should still look up the sibling record by id while excluding the given schema id.